The ad settings class is reached through several names for the same value, and the screens each use different ones. We want this sub-category screen to read the more-apps status and the ad interval under their main names, so the duplicate names can go without the screen breaking.

This screen reads the house-ad switch through `adConfig.getOwnAdsFlag()` in two places: `showOwnBanner` and the click path guarded by `G()`. It reads the click interval through `getInterstitialInterval()`. Elsewhere the same values go by `getMoreAppsStatus()` and `getAdInterval()`. `AppDatabase` is dropping its one-line delegates so that each query has a single name. The settings accessors probably had the same kind of aliases, and those are being removed too. Once they are gone, this screen no longer compiles.

The fix is to rename the calls only, and to leave the logic as it is. The `"0"` check on the status and the equality test that resets `interstitialCounter` to 0 stay unchanged. I need to check that the canonical getters really return the values the old names did before I trust that nothing else shifts. The other screens and adapters need the same renames. A test should pin down three things: a status of `"0"` opens the content directly, the counter resets exactly when it equals the interval, and below the interval `openFinalContent` runs.